The carrier edits loader still talks to the database through the old connection callback. It uses the KeyedStore, SqlStatement and CursorUtil helpers, while the data layer is being moved onto Room's SQLiteConnection and SQLiteStatement API with Kotlin function callbacks. As long as this loader depends on the old types, it cannot be handed to code that now passes a SQLiteConnection. Those old types also cannot be dropped. The loader should run on the new connection API and return exactly the same carrier edits as before: filtered by driver, excluding auto-rejected rows, each paired with its ELD event.

Today CarrierEditsLoader implements ConnectionCallback and receives its connection as a plain Object in run(). It casts that to KeyedStore and obtains a SqlStatement through getEntry with the fixed query that selects carrier_edits rows for a to_driver_id where auto_reject != 1. It binds the driver id, and a null id binds SQL NULL, which matches nothing. It then resolves nine column indexes through CursorUtil.getColumnIndexOrThrow, so a missing column throws before any row is read. After that it steps through rows, collecting event ids into an EventMap on a first pass.

The need is a migration. The surrounding code is moving to Room's SQLiteConnection, whose statements are SQLiteStatement, and callbacks are becoming kotlin.jvm.functions.Function1. ActionDispatcher, EldDatabaseTask and EldEventLookup are already being converted the same way. A loader that still expects KeyedStore would fail its cast, or fail to compile, once callers hand it a SQLiteConnection. So the class should implement Function1, and run becomes invoke, since that is the method the Kotlin runtime calls. Inside, the cast goes to SQLiteConnection, getEntry becomes prepare, and each column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow.

I could wrap the new connection in an adapter that pretends to be a KeyedStore. That would keep this file untouched, but it keeps alive the exact types I want to delete, and it adds an indirection every other converted class avoids. A direct swap keeps this class in line with its siblings. I keep the throwing variant of the index lookup rather than the lenient getColumnIndex that EldDatabaseTask uses for company_drivers. The existing comment promises that a missing column throws before rows are read, and the callers probably rely on that.

The binding and stepping calls I depend on need a check: bindNull, bindLong, step, getLong and close on SQLiteStatement. bindLong takes a 1-based index and step returns a boolean, as before, so the loop shape should survive. I will still read the rest of the body, past the first pass, for any text or nullable-column accessors whose names differ between SqlStatement and SQLiteStatement. The try/finally that closes the statement must stay. The null-driver branch must still bind NULL and yield an empty list, not throw. Anything that constructs this loader and passes it where a ConnectionCallback was expected also has to change. That is probably a DAO call site that now expects a Function1 run through Room's blocking or suspending helpers.

A test should run the loader against an in-memory database and pin down several things. Rows with auto_reject = 1 are excluded, and only the requested driver's rows come back. A null driver id returns an empty list. Each edit carries the EldEvent whose id it references, and an edit whose event is missing still behaves as it did. Finally, dropping one of the nine columns, such as original, makes invoke throw rather than return partial data.